HomeActivity imports the generated MainNavigationBinding under the alias ActivityHomeBinding. The alias hides which layout the screen actually inflates, and that makes the code confusing to read and search. The activity should refer to the binding by its real generated name.

Right now HomeActivity imports app.databinding.MainNavigationBinding under the alias ActivityHomeBinding. It then passes that alias as the first type argument to BaseActivityBase, together with HomeViewModel. Someone reading the class would expect an activity_home layout, but the binding really comes from the main navigation layout. A search for MainNavigationBinding matches this screen only on its import line, not on the superclass declaration. The alias is only indirection and does nothing else, so I'll import the class plainly and use MainNavigationBinding directly in the superclass declaration.

This only renames things inside this file. The underlying type does not change, so behaviour stays the same. Any other place in this file that still says ActivityHomeBinding will stop compiling once the alias is gone, so I need to check the rest of the file and update every reference. I should also check whether other files use a similar alias. No new test is needed. A successful build and the home screen inflating as before are enough.